In the button-building code, some local variable names are unclear. In FourButtonsLayout the image view is called `img1` even though there is only one, and TableButton uses a snake_case `this_parameters`. The names should say what each thing is, so these layout classes are easier to read and maintain, with no change in behaviour.

The method in FourButtonsLayout builds a horizontal row. It makes an ImageView sized 20sp square from `imageResource`, then a TextView with the label and a state-list background, and adds both to `innerMize`. The image view is named `img1`. The "1" hints at a series that does not exist, and the name says nothing about its role as the button's icon. Renaming it to `icon` reads better next to `btn`. I am leaving `innerMize` alone for now because its meaning is unclear and a guess could mislead.

The rename only touches the declaration, the two setup calls and the `addView` call, so behaviour stays the same. The same cleanup applies to TableButton, where `this_parameters` becomes `layoutParams` in line with Java camelCase. Other files probably need the same treatment. Existing UI tests should pass as they are, and a compile check is enough.